When the ad player completes while no ad is actually playing, it still logs "Preroll Ad onCompletion", notifies the ad listener, and fires the VAST complete tracking event. This leads to spurious completion callbacks and inflated complete counts. Completion reporting should only happen for a real ad playback.

Today `onCompletion` in `AdOvenMediaPlayer` always stops the tracker and calls `stop()`. It then logs the preroll completion, calls `adPlayerListener.onAdPlayerCompletion(this)` when a listener exists, sends `Vast2StaticVariables.EVENT_COMPLETE` through `tracker`, and finally calls `super.onCompletion()`. Nothing checks whether an ad was in progress, so a completion callback arriving outside ad playback is still reported as an ad completion. That callback could come from a second invocation or from the player being reused. The class already keeps `mIsAdPlaying`, so I can guard on that flag.

I'll wrap the log, the listener call and the complete tracking event in a check on `mIsAdPlaying`. `stopTracker()`, `stop()` and `super.onCompletion()` stay unconditional, so cleanup and base-class behaviour don't change. One ordering question needs a look: `stop()` runs before the check. If `stop()` clears `mIsAdPlaying`, the guard would never pass, so I need to confirm where the flag is reset. A test should pin down two cases. With an ad playing, completion notifies the listener and fires EVENT_COMPLETE exactly once. With no ad playing, neither happens, but `super.onCompletion()` is still called.